The `CharsetMap` helper is referenced under inconsistent package paths across the email library, for example `internal.EnumConverters`, `internal.runtime` and `internal.hu`. `MapiMessageReader4` still points at the `EnumConverters` location. All references should resolve to the single consolidated utility package so the library builds cleanly and stays consistent.

`MapiMessageReader4` declares a static `propertyKeys` field. It builds this field as a `com.aspose.email.internal.EnumConverters.CharsetMap`, passing four decoded resource strings. Elsewhere in the project, `CharsetMap` and `IntegerFormatter` are being moved under `com.aspose.email.internal.util`. If this reference keeps the old nested path, it will probably fail to compile once the old location is gone, or it will bind to a second copy of the class.

The fix is to change both the declared type and the constructor call on that one field to the `internal.util` path. The four arguments stay exactly as they are. Only the type changes, so nothing about how the map behaves at runtime should move. I could add an import instead, but that would differ from the fully qualified style this file already uses. The other files that referenced `EnumConverters.CharsetMap` or `runtime.CharsetMap` already point at `internal.util`. The main check is that the project compiles. A small test could confirm that `propertyKeys` still resolves the same keys as before.